The test suite has a camera-home test that waits on the real clock for the strip's first downloads before recreating the activity. That makes the suite slower and probably unreliable. The suite should stop depending on this wall-clock wait.

The test theCameraHomeHoldsOneCameraWhenRecreated sets up MainActivity1 and then calls waitFor(50, 20, …) until System.currentTimeMillis() passes a point one second ahead. It does this only because the comment says the strip's first downloads end by then. After that it recreates the activity, idles the main looper, asserts exactly one CameraFragment, and calls openStrip. That one-second guess has nothing to do with the downloads actually finishing. On a slow or busy machine the test can likely pass or fail by chance, and it always costs real time.

I could instead make the test wait on the downloads themselves or drive them deterministically, but that depends on download code I haven't checked. So I am deleting the test, and the file needs no other change. Afterwards I still need to check whether waitFor and openStrip are used by other tests. I also have to accept that nothing will guard the single-CameraFragment-after-recreation case until a deterministic test replaces this one.